Loading a saved calculation or a saved farm hands the XML file straight to XMLDecoder, in the parameter bean loader and in the Umstellungsplaner and THG farm save actions. That file can come from a user, and XMLDecoder does whatever it names: it creates any class and calls any method, for example setting a system property. Loading should accept only what saving writes: our own beans, the few standard value types, and the methods the encoder uses. Anything else should be refused before anything is created. The parameter bean loader should then log the problem and return null.

Today createFromStreamXmlGeneric builds an XMLDecoder directly on the incoming stream, with an ExceptionListener that only logs. It catches RuntimeException and returns null. UmstellungsPlanerSpeichernAction and ThgBetriebSpeichernAction do the same with a ByteArrayInputStream built from a string and cast the result of readObject. None of them looks at what the XML asks for. XMLDecoder honours class and method attributes, method and property elements, and class elements, so a file can name java.lang.System with method="setProperty" and the call runs. The ExceptionListener cannot prevent this, because the call has already run by the time anything is reported.

The fix I want is to check the document before XMLDecoder sees it. The allow list is small because I know what XMLEncoder writes for our beans. The root element carries java.beans.XMLDecoder. Our own classes sit under de.ixtero.lfl.idb.api. and de.ixtero.lfl.idb.web.beans. Values use Boolean, Double, Integer, Long, String, Enum, ArrayList and Date. The methods are add, clear, get, getField, put, remove and valueOf. getField is probably there for static constants, and valueOf for enums and boxed values. A property called "class" is never legitimate, because it only reaches getClass, so I reject it outright.

I would rather pre-scan with SAX than subclass or wrap XMLDecoder. Its internals do not give me a clean hook, and a scan is easy to reason about. The method reads all bytes once, parses them with a DefaultHandler, and on success returns a fresh ByteArrayInputStream over the same bytes. Saved calculations and farms are small, so holding them in memory is fine. Any IOException, SAXException or ParserConfigurationException becomes an IllegalArgumentException with a plain message. Making the method public and static on DeckBeitragParamIn lets the two actions use it too.

The handler has several details to get right. A class attribute may appear on any element, so I check it everywhere. A method element carries its name in the name attribute, while other elements use the method attribute, and the same split applies to property. A class element holds its class name as text. Because SAX may deliver that text in several chunks, I collect it in a StringBuilder, trim it and check it at the end of the element. I reset the builder on every start element so other elements' text is never taken for a class name. A null class name (no attribute) passes, and id and idref references need no checking.

The call goes inside the try-with-resources header in createFromStreamXmlGeneric. The IllegalArgumentException is a RuntimeException, so the existing catch logs it and returns null, and I extend the Javadoc to say so. In the two actions I wrap the byte stream the same way. There the exception simply propagates, and how those actions react to a refused file still needs a look.

The test should take a real saved bean and append one extra statement that calls System.setProperty with a test key. It should then assert two things: createFromStreamXml returns null, and the property is still unset. The second assertion pins that the refusal happens before decoding starts, not merely that an error is reported afterwards. The existing round-trip tests should keep passing, which confirms the allow list covers everything the encoder really writes.